The downline screens spell "level" as "lavel" in the shared downline record's field, and in the parallel lists and parameters that feed it. The adapters also name the row they bind `list`. The misspelling and the misleading name make this code harder to read and search. They should read correctly.

Right now each downline adapter's `bind(list: downline_logs)` fills the name, level, level 2 and 3 counts and total earned from the record. The level comes from `list.lavel`. In the level 3 adapter the parameter is one record, not a list, so `list` misleads. The field name is misspelled. The same misspelling spreads into `get_lavel` in the level 1 and level 2 adapters and in `CCO_downline_details`. There it appears as a member, a reset of that member on each tap, and a `setup_logsData` parameter.

I'll rename the field to `level` on `downline_logs` and rename the bind parameter to `downline`. No behaviour changes. Because the field is renamed, every reader must move in the same step, or the build breaks. That covers all three adapters, the activity's lists, and the places that build `downline_logs` inside each `setup_logsData`. Those builders still need a look. Nothing to test beyond a clean compile and the screens still showing the level text as before.